The boost callback sets the boost text's gravity using the raw number 17. A reader can't tell what alignment that means without looking it up. It should say "centered" in a readable way, matching the cleanup that replaces magic layout numbers with named framework constants elsewhere in the app.

When the clean finishes, BoostCallback updates the floating window. It puts a drawable on the right of boostText, with explicit bounds so the icon shows. It then calls setGravity(17), sets speedText to the speed_boosted string, and sets the text colour to #CCFFFFFF. The value 17 is the framework's combined centre gravity, horizontal and vertical. Behaviour is correct, but the literal hides the intent. The same kind of literal shows up nearby as -1 and -2 for layout params in the ad classes, and those are being swapped for MATCH_PARENT and WRAP_CONTENT.

I'll use Gravity.CENTER and import android.view.Gravity. I'll skip CENTER_HORIZONTAL | CENTER_VERTICAL because the single constant says the same thing more briefly and equals 17. Since the value doesn't change, nothing else needs to move, and the rendering of the icon and text stays the same. A test could at most check that boostText.getGravity() equals Gravity.CENTER after the callback runs.